ContextFactory implements a raw type with the unclear name g.a.a, and its null check goes through the equally opaque e.a.b_2.c. It should read as a standard typed provider of Context, with a plainly named null check, so the dependency wiring is understandable and type-checked.

Today ContextFactory implements the raw interface g.a.a. Its static provideContext passes AppModule.provideContext through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the call shape, that helper is a not-null check. The raw interface loses the Context type parameter, so anything that consumes contextProvider gets no compile-time check. I'll make the class implement javax.inject's Provider<Context> and call dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the same value, the same message, and still a failure on null.

The same renaming is under way in LocalDbProviderFactory, AppDatabaseFactory, PreferenceHelperFactory and SharedHelperFactory. Their constructors now take Provider<Context>, so this factory has to be a Provider<Context> for the component wiring to compile. The component and any remaining users of g.a.a still need a look. A test should pin down that get() returns the module's Context and that a null from the module throws with that exact message.